White is written as raw hex literals in the custom views. In HeadIconImageView that means the letter color and the drawing paint, and BadgeView's text color does the same. Readers have to decode each value, and the spellings are inconsistent. White should read as white everywhere, with no change in how anything renders.

In HeadIconImageView, init sets letterColor to 0xffffffff, and drawDrawable gives its Paint 0xFFffffff before the SRC_IN offscreen compositing. Both are opaque white. The mixed case makes that hard to see at a glance, and it invites doubt about whether the alpha byte is right. BadgeView sets its text color with the same kind of literal. I'll use the platform's Color.WHITE and import android.graphics.Color in each file. Color.WHITE is the same opaque white value, so the behaviour stays identical. I'm not adding a local constant, because the framework already provides a readable name.

I'm leaving bgColor and borderColor as literals. They are 0xFFf6f6f6, an off-white with no framework name, and naming them would be a different cleanup. Nothing should need a new test. A render check of the letter avatar and the badge text should show pixels unchanged from before.